When a user pulls up to load more items, the request built on the worker thread reads the shared page counter at the moment the thread runs. If the counter changes first, for example from a quick second pull or a refresh, the wrong page is fetched. The next page should be requested reliably.

In the load-more path, `page++` runs on the UI thread. Then a new `Thread` builds the URL from the shared `page` field inside `run()`. The comment says page 1 becomes 2 and the request ends in "_2.xml", but that holds only if nothing touches `page` before the worker reads it. A second `onMore`, or a refresh that resets the counter, could run in between. The worker would then ask for a skipped page, a repeated page, or page 1. I want the page number fixed at the time the user asks for more.

The smallest fix keeps the increment where it is and copies the new value into a final local, `morePage`. The anonymous `Thread` captures that local and uses it in `getFullUrl` in place of reading the field. This follows what I'm doing in the picture fragment, where the URL string is built before the thread starts. Synchronizing on `page` or making it volatile would not help: the problem is the window between the increment and the read, not visibility. The worker still uses `item` as before, and the rest of the method stays as it is. A test should check that a load-more from page 1 requests "_2.xml" even if `page` changes before the thread runs.